The scenic spot map screen decides whether a navigation app, such as Gaode maps, is installed by checking for a data directory. That check can report an installed app as missing, so users who have the app are told to install it and cannot start navigation. It should reflect what is actually installed.

Right now isInstallByread builds the path "/data/data/" plus the package name and returns whether that File exists. That is a guess about the file system, not a real install check. On many devices an app cannot see other apps' data directories, so the check can come back false for an installed app. It also cannot be driven from a Robolectric test. The question belongs with the package manager. So I'll call getPackageManager().getPackageInfo(packagename, 0), return true when it succeeds, and catch PackageManager.NameNotFoundException to return false.

That adds the PackageManager import and drops java.io.File, which probably has no other use in this class; I'll confirm. Callers keep the same boolean contract, so the "没有安装高德地图客户端" toast path should stay as it is. The test should pin both sides. With no map app installed, tapping Gaode still shows that toast. After installing a PackageInfo for com.autonavi.minimap through the shadow package manager, the same tap starts an activity whose intent scheme is "androidamap".